The dashboard view model no longer builds against the current data layer. The repository's dashboard and carousel loaders, the favourite and reminder calls, and the `Section`, `BaseItem` and `BannerItem` models have changed their parameter names, constructors and accessors, and the view model still uses the old forms. The dashboard view model should compile against the present APIs and keep its behaviour: favourites and reminders toggle as before, the favourite-categories carousel gets its sub-sections, and the generated filter-by-category carousels are still inserted and reordered correctly.

The view model loads page sections through `getDashboardElementsFromCacheOrServerCoroutine` and carousel items through `getSectionsCarouselsItemsFromCacheOrServerCoroutine`. It then works on `Section` and `BaseItem` objects through Java-style calls such as `isUserFavoriteCategoriesCarousel()`, `setSubSections`, `getSubSections`, `setItems`, `isHidden()`, `setFavorite` and `setHasNotification`. The models now expose these as Kotlin properties. The repository functions now name their arguments `url` and `sections`, and `addToFavorites` and `addReminder` no longer take an argument named `body`. Every one of these call sites fails to compile, so I am moving each one to the current names. Other fragments in the same pass probably need the same kind of fix for `IntentUtilities.share` and analytics calls.

Most of the work is mechanical: a getter call becomes a property read, and a setter call becomes an assignment. The `favCarousel?.items = ...` case needs care, and so does the reminder-failure chain that ends in `?.hasNotification = true`. Safe-call assignment keeps the same no-op-on-null behaviour, so I keep the chain as it is and do not rewrite it as a `let` block. For the favourites carousel, the code clears `items` to an empty list and then assigns `favItems`. The comment says this is done so the setter sees a changed list. Whether the property setter still compares against the old value depends on how `Section` implements it, and that still needs a look. I keep both assignments so the intent holds either way.

The two constructors need real thought. `BannerItem` now takes parameters with a `Banner` suffix plus several more that have no defaults. I map `id`, `sourceCarouselId`, `title` and `titles` straight across. `detailsUrlBanner` takes `detailsUrl`. The old code passed `category.contentUrl` as `imageUrl`, so I pass it to both `contentUrlBanner` and `imageUrlBanner`. For the new fields I pass neutral values: `false` for `favoriteBanner`, `hasNotificationBanner` and `hasNpvrBanner`, and `null` for `adUnitId`, `imageUrls` and `summaryShorts`. A synthetic category banner has no real favourite, reminder or ad state of its own.

For the filter `Section`, `carouselTitle` becomes `name`, and `layoutType` and `imageUrl` are no longer accepted. The key point is the marker. The reorder logic finds generated carousels with `it.title.contains("FILTER_BY_CATEGORY")` and removes them with `it.title == "FILTER_BY_CATEGORY"`. So the marker string has to go into `title`, where the old code put it into `carouselType`. This keeps the markers lined up with what reorder actually checks. `detailsUrl` and `tags` keep the same marker, so lookups keyed on those still work.

I considered adding default values to the new `BannerItem` parameters or restoring the old `Section` constructor parameters. Both would touch shared models that other callers now rely on. Adapting this one caller is the narrower change.

A test should check several things. A category whose items are found produces a section with `title` and `detailsUrl` equal to "FILTER_BY_CATEGORY", and its `BannerItem` has `favorite` false and an image URL equal to the category's content URL. Reordering removes every generated carousel and puts the favourites carousel back in front of the first one. `addToFavorites` and `addToReminders` set the flag on success and restore it on failure. Sections that are not favourites have their `subSections` cleared to null after items load, and hidden sections are filtered out.